Applying an assembly that contains a table node that is new to the metabase breaks in Verify mode instead of finishing the check. A new table has no old descriptor, and the apply should handle it without error. Clients should also be able to send the apply request, as request code 568.

In ApplyAssemblyNodes, updateStructure's result decides the index pass: whenever droppedIndexes is non-null, Restructure.restructureIndices is called with both ntd and otd. For a table node that is new, there is no old descriptor, so otd is null. In Verify mode the table does not exist yet either, so there are no indexes to compare. The same null reaches Restructure, where the code that builds the dropped-index set calls otd.urawnamed() without a check. That part of Restructure must treat a null otd like a table without a raw name: skip the lookup and fall through to the new name.

I am putting the guard in the caller, as droppedIndexes != null && otd != null, rather than teaching restructureIndices to handle a null old descriptor. With no old descriptor there is nothing to restructure against. The request also has to be registered in RequestFactory so clients can reach it. A test should apply an assembly with a new table node in Verify mode and expect success. It should also check that an existing table still gets its index pass when indexes are dropped.